The merchant QR code screen builds its code bitmap through a project-local QR encoder helper, while other QR-producing screens are moving to the zxing library's utility. The QR code should come from the same shared library call, so all screens render QR codes consistently.

Right now showQrCode in MerchantQrCodeActivity calls QrCodeEncoder.encode with qrCodeValue, a size of 400 and a null third argument. It then passes the possibly null Bitmap straight to binding.qrcodeImg. The merchant share dialog does the same through QrCodeGenerator.generate, and I am switching that one to com.king.zxing.util.CodeUtils.createQRCode too. The cleanest fix is to call CodeUtils.createQRCode with the same arguments. That replaces the local encoder rather than keeping it as a wrapper. The call takes the same three-argument shape, so content, size 400 and null stay as they are.

The comment says qrCodeValue may be null when the activity starts without start(). I keep the nullable Bitmap and still set it as-is. I should check how createQRCode handles null or empty content, since the share dialog wraps its call in runCatching and this screen does not. Once nothing references QrCodeEncoder, its import goes away. A test should check that a valid value yields a non-null bitmap of the expected size in qrcodeImg.